The server test fixture always starts SpaceBxxd on a random free port, but the SEP clients (SpaceBig and friends) only ever connect to the default port, so they cannot be tested against a fixture server. Clients also work around startup races by rerunning the whole client whenever its output says "Connection refused". Rerunning a client that may already have stored something is unreliable for tests with side effects. The fixture should run a server on a port the test chooses, run each client exactly once after the port really accepts, and fully release the port when stopped.

Right now `standalone()` always takes `freePort()`, and `awaitListening` does real work only for the standalone server. It reads bxxd.log and waits until the listen count is one more than the disconnect count and connect equals disconnect, polling up to 300 times at 100 ms. For the non-standalone case it returns immediately. Because of that gap, both `process` and `client` wrap the client in an outer loop. They rerun it up to 100 more times, sleeping 100 ms between tries, while the captured output contains "Connection refused". `stop()` calls `destroyForcibly()` and returns without waiting.

I need SEP tests whose clients can only reach `SpaceServer.defaultPort`. So `standalone` will take the port as a parameter. `SpaceBxxdTest` keeps its old behaviour by passing `SpaceServerFixture.freePort()`, and the new SEP test passes the default port. A fixed port changes the shutdown story. If another test class starts a server on the same port while the old process is still dying, the bind can fail. So `stop()` will wait on the destroyed process, which means it has to declare `InterruptedException`. Both `stopServer` methods then declare `throws Exception`.

The retry-on-output loops are the part I most want to remove. A SEP `store` run through SpaceBig sends several requests. If a later one hits a refused connection, rerunning the whole command repeats the earlier ones. Matching on a string in the output is also fragile. It is better to know the port is listening before the client starts and run it once. The log check alone is not enough for that. It says the server decided to listen, not that the kernel has the socket in LISTEN state, and it is meaningless when there is no standalone log. So I'll read /proc/net/tcp and /proc/net/tcp6 and look for the local port in four uppercase hex digits, a zero remote address with port 0000, and state 0A, which is LISTEN. I considered probing with a real connect instead. Against the standalone server, though, a probe connection would itself be a connection the server accepts, logs and then closes and reopens for. That would shift the very connect/disconnect counts the log check relies on. Reading the socket tables does not touch the server.

`awaitListening` then loops for every fixture: the log part is required only when `standalone`, and `listening()` is always required. I'll shorten the sleep to 50 ms and keep the 300-try bound. As before, it falls through silently when the bound runs out, and the client then fails on its own. The SEP test's own `request` helper calls `fixture.awaitListening()` before each in-JVM connection, so the method stays package-visible.

There are edge cases. The /proc approach ties these tests to Linux. If IPv6 is disabled, /proc/net/tcp6 may be absent. The `||` only reaches it when the IPv4 table has no match, but then `readAllBytes` would probably throw, so that is worth a look. With a fixed port, any other process already listening on 10288 would satisfy `listening()`. The log check still guards the standalone case, though. The regex needs the colon before the port, so a port number appearing as part of an address will not match by accident.

For tests, the SEP suite should store, fetch and search through SpaceBig on the default port, with each command run once. It should check that the exact sequence of `reqno` responses comes back, with no duplicate stores. `SpaceBxxdTest` should keep passing on a free port. Running the two classes back to back would show that `stop()` now really frees the port.